Activities in the cn.teltaren.xxt UI packages look up layouts, view ids and colours through the AppResources holder rather than through the generated R class. The HomeFuJianActivity home screen is one of them, along with others such as the vote list, school-circle and message screens. We want these activities to use R directly, the standard Android way, so references are checked at compile time and the code is easier to follow and maintain.

Right now HomeFuJianActivity imports cn.teltaren.xxt.AppResources. It inflates its layout with AppResources.Layout.home_fujian_activity, finds the tab group with AppResources.Id.circle_square_radiogroup, and passes AppResources.Id.home_ll_content to FragmentSwitcher as the container for EducationInfoFragment and EducationVideoFragment. The same pattern runs through other activities in the app, for example HomeSchooleRingActivity, VoteListActivity and ShowMsgAndSmsActivity. They use AppResources.ColorRes, Id and Layout for colours, views and click-id comparisons. I want every one of these to refer to cn.teltaren.xxt.R instead: R.layout, R.id and R.color. Then the ids come straight from the generated class, and a missing resource shows up as a compile error.

The change is mechanical. I replace the import with cn.teltaren.xxt.R and rewrite each reference to match, keeping the same resource names, so behaviour should not change. The window feature is still requested before setContentView, and the fragment order given to FragmentSwitcher stays the same. I have to convert every remaining AppResources use in each touched file, because a leftover would no longer compile once the import is gone. Whether AppResources itself can be deleted depends on other callers, which still needs a look. Comparisons of the form _id == R.id.x, as in the vote list click handler, are fine in an app module, where R ids are constants. A build plus a quick launch of each screen, checking that the tabs switch and the colours apply, is the useful check.